Two problems with enchantment limits. When an enchantment's limit is 0, the enchant-table path leaves it on the item at level 0 instead of removing it, unlike the anvil and sweep paths. On Folia, the periodic inventory sweep runs every player's inventory from the global scheduler instead of each player's own region thread. Both should behave consistently and correctly.

In the enchant handling, each entry's level is clamped with `(en.getValue() > limit) ? limit : en.getValue()` and always put into `updated`. So a limit of 0 leaves a level-0 entry behind. The existing comment even says that only the anvil and sweep paths drop such enchantments. I want to keep the clamp and only put the entry when the resulting level is above 0, so a limit of 0 or less drops it. I also need to rewrite the comment to match. A test should check three things: Sharpness 5 with limit 3 becomes 3, limit 0 removes it, and a negative limit also removes it.

On Folia, the repeating task on `getGlobalRegionScheduler().runAtFixedRate` calls `sanitizePlayer` directly for every online player. That touches player inventories from the global region, which is probably not the owning thread. I'll keep the global timer for the cadence and, for each player, call `p.getScheduler().run(...)` so `sanitizePlayer` runs on that player's region. I'll pass an empty retired callback, which covers a player leaving before the task runs. The non-Folia branch stays on `runTaskTimer`.